The loading dialog in the base activity can stick on screen or stack up. If a screen calls show and then hide straight away, before the dialog fragment is actually attached, the hide does nothing and the spinner stays up. A second show in that window can also try to add the dialog again. Show and hide should pair reliably, even when called in quick succession.

Right now showLoadingDialog and hideLoadingDialog both key off loadingDialog.isAdded(). A fragment commit is asynchronous, so right after show() the fragment is not yet added. Two things go wrong. A hide in that window sees isAdded() false and skips the dismiss, and the dialog then appears and never goes away. A second show in that window also passes the guard and probably ends up adding the same fragment twice. Quick show/hide pairs are common when a response comes back fast, for example in Robolectric-driven tests.

I'll keep my own loadingShown flag, set in show and cleared in hide, and use it as the guard instead of isAdded(). This is more reliable than checking isAdded or relying on executePendingTransactions. In hide, if the dialog is already added I dismiss it as before. If it isn't, I commit a remove transaction with commitAllowingStateLoss. That transaction is queued after the pending add, so the fragment ends up removed. A hide with no matching show returns early. A test should show then immediately hide, then check that no dialog fragment remains.